Rows in the question list misbehave in two ways. A question that comes back without a user account map crashes the list when the company and position text is built, even though the rest of the row already handles a missing map. Separately, when a question has a star level of zero or less, a recycled row keeps showing the star rating of whichever question used it before. Both should be fixed: a missing user map should just give empty company and position text, and a non-positive level should show no stars.

In `QuestionListAdapter`'s row binding, `company` and `position` are computed by calling `question.getUserAccountFormMap().getCompany()` and `.getPosition()` directly inside `TextUtils.isEmpty`. So a null map throws before anything else runs. The other code in this method already checks `getUserAccountFormMap() == null`, for example the head image load that falls back to "", and the comment says a missing map should leave the position text empty. I add the same null check in front of each ternary. Because `||` short-circuits, the map is only dereferenced when it is non-null, and the result is "" in both cases. Then `companyPosition` is empty and goes through the existing empty path.

For the rating, `setStar` is only called when `getStartLevel() > 0`. Rows are reused, so a row that once showed a three-star question keeps three stars when it is rebound to a question with level 0. The usual recycler fix is to always write the view state, so I always call `setStar` and pass 0 when the level is not positive. I assume `setStar(0)` on this `RatingBar` clears the stars, which still needs checking against that widget. The existing comment describes the old behaviour, so I rewrite it. Tests should cover binding a question with a null user map without a crash and with empty position text, and rebinding a row from a positive level to 0 so that no stars remain.